Tapping the group push notification that opens AddToGroupActivity only passes the group id ("gid"), so the screen cannot tell it was opened to reflect a change that just arrived. It probably keeps showing what it had instead of fresh group state. That launch should carry a clear signal that the group was updated, so the screen can act on it.

Separately, the push-handling tasks do not share a base: the group notice task and the force-logout task extend different task classes and read the message under different field names. They should use one common base.

GroupNoticeTask runs on a pushed KDMessage and reads op, groupId and content from the message. Through getInt and getString, a missing field throws JSONException, and the catch drops the whole message. The op picks the text, the notification id and the target intent. For the case that opens AddToGroupActivity, the code builds a Bundle holding only "gid" and attaches it as the "data" extra. It shows a notification only when both an intent exists and hasNotify is set. saveNotice runs whether or not a notification was shown.

The gap in that branch is that AddToGroupActivity gets no hint that it was opened because of an update. I add a boolean "update" set to true next to "gid" in the same bundle. Using a flag keeps the existing "gid" contract intact and leaves any other launch path of AddToGroupActivity untouched, because a missing key presumably reads as false. The id doubles as the PendingIntent request code with FLAG_UPDATE_CURRENT, so a later push for the same op replaces the extras. The flag therefore stays consistent across repeated pushes. AddToGroupActivity itself still needs checking to confirm it reads "update" from the "data" bundle; if it doesn't yet, that is part of this work.

The other part is consistency. GroupNoticeTask extends DataRunnable and reads the message as data, while ForceLogoutTask extends MessageTask and reads it as message. I move both onto ElementTask and rename the field accesses to element. The explicit (KDMessage) casts in GroupNoticeTask become redundant if element is already typed as KDMessage, but they are harmless and I can leave them. Any other subclasses of DataRunnable or MessageTask elsewhere probably need the same move before the old classes can go. I still need to check that.

A test should build a KDMessage through toJson and setBody with the add-to-group op and hasNotify set. It should assert that the resulting intent's "data" bundle has both the right "gid" and "update" equal to true. It should also confirm that saveNotice still receives messageId, messageState, groupId and logcontent when hasNotify is false. Finally, it should confirm that a message missing groupId still goes into the catch and nothing is saved.